When no camera app is available, tapping "take photo" in the photo dialog fails silently. It leaves behind an empty image entry and gives the user no feedback. The dialog also leaks its activity and dismiss listener after it is destroyed, and it calls its own lifecycle teardown by hand after a photo is delivered. Users should see an error message, no stray image should remain, and the fragment should release its references cleanly.

Right now the ActivityNotFoundException branch only records the exception to Crashlytics. By then cameraImageUri has probably already been created through the content resolver, so an empty entry is left over, and the user sees nothing happen. I will delete that URI through context's content resolver and show a long Toast with R.string.alert_opening_camera_error, which probably needs a string resource added. Separately, onPostExecute calls onDestroy() directly. That is wrong: the framework calls onDestroy again later, so resultCanceled and dismiss can run twice. Calling dismiss() lets the normal lifecycle reach onDestroy once, and the listener still gets resultCanceled after onPhotoAvailable.

For the leak, onDestroy will clear mOnDismissListener and will null context, but only when it is the hosting activity. A context that was injected from outside is kept. onAttach fills context only if it is still null, so a caller-supplied one is never overwritten. The error path assumes context is non-null, and onAttach probably guarantees that. Tests should check that the URI is deleted and the toast appears when no camera exists, and that resultCanceled fires exactly once after a photo arrives.